Fetching playlist items no longer builds: the loop that turns TMDB summaries into playlist entries reads summary fields under names the summary type does not have. Playlists must build and behave as intended again. Each summary's series/movie flag picks the category, its title finds the stored item, and its TMDB id is the fallback when the stored item has none.

Right now the loop in FetchPlaylistItems reads summary.isSeries to choose CategoryKind.SERIES or MOVIES. It passes summary.titleKey to queries.findByTitleKey, and it uses summary.tmdbId when the stored item's tmdbId is null. As far as I can tell, TmdbSummary exposes these as isTv, title and id, so none of those reads resolve. I could add alias accessors to TmdbSummary, but that leaves two names for one value. Pointing the three reads at the real fields is smaller and keeps the logic unchanged. One of the other edits in this pass follows the same pattern: reading sectionStates directly in MoviesRowLoader.

One thing still needs a look. findByTitleKey is named for a key, and I now pass the plain title. I have to check whether the title needs normalizing before the lookup, or whether the query already does it. A test should mix series and movie summaries and check that each is looked up in its own kind's current section. It should check that duplicate resolved ids, or the passed item's id, produce no extra entry. It should also check that summary.id is used when the stored tmdbId is null.